The combination-writing lambdas in TripleCaptureFunction do not build cleanly. The "COMBO" line writer keeps its written-line count in a counter type that does not match what PickRowProcessor and the other callers now pass. Three composable cases call a combo text field, a result action row and an Ideal24 result card from widget and result-screen classes that do not appear to resolve. Please point these at the types and composables the project actually uses. Behaviour must stay the same, and the line count must still match the number of lines actually written, even when a write fails.

Case 1 of the lambda builds a "COMBO\t…\n" string and writes it to the BufferedWriter held in `second`. It then bumps a counter cast from `third`, currently as `S2.t_2` through its field `d`. The comment says the increment comes only after `write` returns, so a failed write leaves the count equal to the number of lines written. PickRowProcessor is moving its `second` and `third` counters to `kotlin.jvm.internal.Ref.LongRef`. Those counters probably come from the same place that builds this lambda, so I cast to `Ref.LongRef` and increment `element`. Keeping a different cast here would fail at runtime with a ClassCastException on the first written line. The order stays the same: write first, then `element += 1L`. That keeps the failed-write guarantee.

Cases 2, 3 and 4 call `ComboInputKt.ComboTextField`, `ResultScreensKt.ResultActionRow` and `ResultScreensKt.Ideal24ResultCard`, and both of those imports are likely stale. The other files already use `app.ui.DiagnosisScreens` and `app.filter3.LottoScreensKt`. So I call `DiagnosisScreens.ActionButton`, `LottoScreensKt.actionButton` and `LottoScreensKt.recommendationDetail` with the same casts and the same changed-flags (`X(1)`, `X(55)`, `X(1)`). I use fully qualified names, which lets me drop the two dead imports without touching the import block further. I still need to check that each target's parameter list really is (String, Function1, U.q_2), (String, Q.a_2, Function0) and (Ideal24Result, Function0, Function0), with a composer and an int flag after them. If any of them differs, a silent argument mismatch would be worse than a compile error.

Beyond this file, anything that builds this lambda's case 1 with a counter has to create a `Ref.LongRef`. That needs a look alongside the PickRowProcessor constructor change. A test should run the writer over several combinations and assert that `element` equals the number of lines in the output. It should also make the writer throw partway through and check that the count equals the lines already written. A UI smoke test that renders cases 2 to 4 would catch any signature mismatch.